The service list screen for a single service group is hard to work with. Its lifecycle hooks, search callbacks, data binding, view-model lookup and observers all go through short, unclear method and class names instead of the standard AndroidX and Fragment API. The group title is also placed in the search bar's main title rather than its subtitle. When the group editor returns reply code 2, the screen should close and go back to the previous screen. The goal is a fragment that uses the normal framework calls and shows the title in the subtitle, so the screen can be read and maintained like the other list screens.

The fragment overrides methods named F, G and J, calls d0 to attach arguments, reads this.g for its bundle, and uses z() as the lifecycle owner and u() for resources. It builds its view model through b.p.d0(...).a(...), inflates with b.k.d_2.c, implements SearchView.l with callbacks k and e, and adds a b.u.c.p decoration through clientList.g. Every one of these names is unclear. I can still infer what each does from how it is used and what it takes, and each has a plain counterpart: onActivityCreated, onActivityResult, onCreateView, setArguments, getArguments, getViewLifecycleOwner, getResources, ViewModelProvider.get, DataBindingUtil.inflate, OnQueryTextListener, DividerItemDecoration and addItemDecoration. The sibling group, appointment and client list fragments are moving to the same names, so I am matching them.

The search callbacks need care. I map k to onQueryTextChange and e to onQueryTextSubmit, the same mapping the groups fragment uses. The bodies stay as they are. The change callback wraps a non-empty query in % on both sides. The submit callback only restores the full group list when the text is empty. If I swapped the two, live filtering would stop working. After reading arguments I also keep the order that pushes groupId into selectedGroupId with setValue in place of k, because the comment warns that otherwise the default 0 gets pushed.

Two behaviour changes come along with this. First, for reply 2, the result handler currently calls s.z(s.new f_2(null, -1, 0), false), which I read as popping the back stack. I can't trust that form, so I replace it with getParentFragmentManager().popBackStack(). Second, the group title now goes into the search bar through setSubtitle, both in onCreateView and when reply 1 brings back a new title. The width field is now reached as tvTitle instead of titleView. That depends on the search bar's binding exposing that id and a subtitle setter, which I still need to check in the layout and binding class. The width is still the screen width minus two toolbar_button dimensions.

Some things I am not touching. b.u.a_2.x(context) is still used to get the add-button string, and its purpose is unclear, so it needs a separate look. Arguments are still read without a null check. That is fine when the screen is built through the static factory, which always sets the group id and title, but a fragment restored without arguments would still fail. observeData still attaches a new ServiceListObserver2 on every call, as its comment says. I am only renaming the call here.

The imports for DataBindingUtil, ViewModelProvider and DividerItemDecoration have to be added. Any callers that relied on the old method names probably need a look across the project. I also want to confirm that binding.getRoot() replaces c_4 in every place, including the btn_edit lookup and the value onCreateView returns.

A test should check several things. Creating the fragment through the factory puts the given group id into selectedGroupId before any observer runs. Typing text filters with a %query% pattern, and submitting empty text restores the full group list. An OK result for request 4 with reply 2 pops the parent back stack. Reply 1 with a title updates the search bar's subtitle. Other reply values and non-OK results leave the screen unchanged.